The player screen's composable code that builds the library box is hard to read and maintain. Its measure policy, alignment, modifier materialisation and layout-node setters go by short, unclear names, so it is hard to tell what is being set on the node. I want these references to use the standard Compose names for measure policies, alignments, modifiers and node setters, consistently with the other screens that build nodes the same way. Behaviour must not change: the box still fills the screen, aligns its content the same way, and shows the library and overlay as it does now.

In the `PlayerLambda` body, the code that emits the box around `LibraryContent` follows the usual layout-node sequence. It takes a box measure policy from `o_2.e(W.b_2.m, false)`, reads the composite key hash and the current composition locals, and materialises the `fillMaxSize` modifier through `W.a_2.d`. It then gets a node factory from `j_2.b`, and after the applier check and the node creation or reuse it writes four values to the node through `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`. None of these names says what it is, so anyone reading has to trace each one to find out which setter writes the policy and which writes the modifier.

I will keep the logic and retype and rename the references only. The policy becomes a `MeasurePolicy`, and the alignment becomes `AlignmentCompanion.TopStart`. The modifier is a `Modifier` produced by `ComposedModifierKt.materialize`. The factory is a `Function0` taken from `ComposeUiNodeCompanion.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (held as a `Function2`) and `SetModifier`, and the `ComposeUiNode.Companion.getClass()` call takes the place of `k_2.k.getClass()`. This is the same mapping the other screens use for the identical sequence, so the naming stays consistent across files. I could rename only the local variables and leave the types alone, but that would keep the meaning hidden at the call sites, where it matters most.

The risky part is the pairing. Each setter has to keep its argument: the policy with `SetMeasurePolicy`, `locals` with `SetResolvedCompositionLocals`, the hash setter passed to `h0_2.o`, and `modifier` with `SetModifier`. A swap would still compile, because the setters share a type. `W.b_2.m` has to be top-start, the same alignment the other box call sites map it to. The class declares `implements functions.Function2` while I now import `kotlin.jvm.functions.Function2`, so I need to check that the simple name resolves the way I intend. The applier check, the `inserting`/`rememberedValue` comparison for the hash, and the `stateHolder` logic stay exactly as they are.

The imports change with it: `t0.H_2` and `v0.h_2` through `v0.k_2` go, and the measure-policy, function and compose-node types come in. `u.o_2` and `h0_2.o` keep their current names for now. Other screens that repeat this node sequence, such as the playlist and online music screens, already have the same treatment. Any leftover reference to the old `v0` or `W` names elsewhere still needs a look.

Because nothing should change at runtime, a test should check that the player screen still composes. The box should fill the screen with its content at top-start, `LibraryContent` should receive the state holder's value, and the overlay should appear only when that flag is false. A compile check should also confirm that none of the old names are still in use.